The account list click handler in the login screen copies `this` into a local variable and wraps the login-success callback in a needless lambda. That is leftover noise from the anonymous-class era. It should be written as idiomatic lambda code, with behavior unchanged, so it is easier to read and maintain.

The handler on mAccounts captures `loginActivity`, a final copy of `this`. It uses that copy to call performLogin when the stored credentials are valid. Otherwise it passes the copy to GpsHome.showLoginPrompt along with a lambda that only calls loginActivity.onLoginSuccess(). Java lambdas do not rebind `this`, unlike anonymous inner classes, so inside the lambda `this` is already the LoginActivity. The alias adds nothing. I can call performLogin directly, pass `this`, and replace the wrapper lambda with the method reference this::onLoginSuccess, which means the same thing.

The same alias pattern shows up in the object list and object details activities, so I'm clearing it there too for consistency. No behavior should change. Both branches should still end in onLoginSuccess, and a quick check that tapping a saved account logs in while an unsaved one prompts is enough to confirm it.